FormattingStringPreference never shows the value already saved for its key. Its title and summary come out blank, or built from an empty value, until code calls setCurrentValue. The stored value should load automatically once the preference is part of a screen, so the formatted text is right from the start.

Right now currentValue is set by calling getPersistedString("") in a field initializer. That runs inside construction, before the preference is attached to any PreferenceManager. At that point there are no shared preferences to read from, so the call probably falls back to the default every time and currentValue ends up as "". The title and summary then stay built from an empty value until someone calls setCurrentValue. The field's doc comment claims the value is read once at construction, which describes when the read happens but not that the result is useless.

I'll keep the read-once design but move the read to onAttachedToHierarchy, after calling super, so storage is available. The field starts as "" and is passed as the fallback, so a missing key still gives an empty string. onSetInitialValue is another candidate hook, but it probably depends on a default value being declared, and I don't want to rely on that. If setCurrentValue is called before attach, its value becomes the fallback, so it wins only when nothing is persisted for the key. Whether the title and summary get refreshed after this late read still needs a look. A test should attach the preference to a manager that has a stored value and check that the formatted title and summary use that value.